When a single list is refreshed, the service for that list is called twice. The refresh method already has the answer in hand, and then the sync process calls the same operation again. The refresh should reuse the answer it already fetched, so each single-list refresh makes only one remote call. This saves time and load, and keeps the stored rows consistent with the answer that was checked.

In the refresh path, the method around the second hunk has an `operation` and an `answer` in hand. It deletes the approval reports and expenses, sets `onlyStep`, runs `runSyncProcess()`, then clears `onlyStep`. During the sync, `loadServiceResult` returns `EMPTY_ANSWER` for every other step. For the matching step it falls through to `callService(...)`, so the operation is fetched a second time and the fetched `answer` is never used. The second call could also return something different, or fail and be turned into `EMPTY_ANSWER`, wiping the list just after a good fetch.

I will keep the answer in a field next to `onlyStep`, set and cleared at the same points. While `onlyStep` is set, `loadServiceResult` returns that stored answer for the matching operation and never reaches `callService`. This fits the existing onlyStep mechanism better than changing the sync process's signature. The stored answer is not passed through the `isFailure` filter here. I expect the refresh method has already handled the failure case, but that still needs a look. If `runSyncProcess` throws, both fields stay set, as `onlyStep` already does today.

A test should count service calls during a single-list refresh and expect exactly one. It should also check that the rows written come from the answer that was passed in.